The Standings screen misbehaves when the standings endpoint answers with valid JSON that has no standings in it. It should show the "no data" message and hide the standings list, not leave an empty or broken list with nothing to explain it. Users then see clearly that no standings are available.

The Standings screen fetches from the URL published under the "standings" config key and fills a RecyclerView. A response can parse as JSON yet lack the standings key. The screen probably assumes that key is there, so it either stays on an empty list or fails without ever reaching the no-data state. The fix belongs in the standings loading code, which still needs a look. A response with a missing or empty standings field should go down the same path as any other "nothing to show" result. That means making no_data_txt visible and setting standings_recyclerView to GONE. I would rather do that than add a separate error path, so every empty case looks the same to the user.

To cover this I'll add a test to StandingsScreenTest. It takes the intent from tapMoreItem("Standings"), points "standings" at the test server's fixtures/home response, which is JSON with no standings key, then opens the screen with that intent and waits until no_data_txt is shown. It then checks that the recycler view's visibility is GONE. Afterwards it publishes "standings" as null so later tests get the default URL back.